The session reconnect callbacks on ChromeScreen carry toolbar and menu names: showToolbar, hideToolbar, setFullscreen and toggleMenu. None of them match what the screens actually do. In BaseActivity they show a blocking progress dialog, navigate home, open path choice, or handle a failed reconnect. This misleads anyone reading ActiveSessionPresenter, and it clashes with FullScreenImageActivity's real toolbar helpers. Those helpers had to take odd "2" suffixes. The calls should be named for what happens during and after a reconnect.

At present, ActiveSessionPresenter calls view.setFullscreen(true) in reset() and setFullscreen(false) when the refresh ends. In BaseActivity that call actually drives a progress dialog that cannot be cancelled. In onNext, the presenter compares value.getIp() with sessionStore.getSessionType(). A match calls toggleMenu, which BaseActivity uses to track a reconnect failure and show a dialog. A mismatch calls showToolbar, which finishes non-home activities so the user lands on home. When shouldPromptForPathChoice holds, the presenter resets preferences and calls hideToolbar, which opens PathChoiceActivity. onError hides the dialog and calls toggleMenu. The names come from a generic "basic toolbar" interface and do not describe any of this.

I plan to rename the four interface methods to showReconnecting, goHomeAfterReconnect, choosePathAfterReconnect and onReconnectFailed. I will also update the ChromeScreen javadoc, the BaseActivity overrides and the presenter's comments. I am not adding new methods and keeping the old ones as wrappers, because that would leave the misleading names in place. The order of calls and the conditions stay exactly as they are.

Once showToolbar and hideToolbar are no longer interface methods, FullScreenImageActivity can rename its private showToolbar2 and hideToolbar2 to the plain names. That is only safe if nothing in the subclass still overrides the old interface names, so any other ChromeScreen implementers still need checking. A presenter test should pin down three things: reset shows reconnecting, a matching IP calls onReconnectFailed, and a path-choice prompt calls choosePathAfterReconnect after the auth state is saved.